The tests for the web screens need two fixes. The message-icon test builds its own header instead of using the one the user actually sees on the Mine tab. Nothing checks that the bottom tab bar hides when the home web view leaves the tab pages, for example when it opens a goods detail page, or that the bar comes back on a tab page. The tests should follow the real navigation and pin down this tab-bar behaviour, so that a regression in either shows up.

Right now the message test makes a fresh XYHeaderLayout around MainActivity and clicks its iv_mine_head_msg. That proves the view's listener works in isolation, but it never touches the header that lives on the Mine tab inside the running activity. So I want the test to go the way a user would. It should wait with Shop.until until main.card_view has its four children, click the fourth child (index 3), and call Shop.settle so the fragment switch finishes. Then it looks up R.id.iv_mine_head_msg through main.findViewById and clicks that. After that, Shop.follow and the webmail URL assertion stay as they are. I'm assuming the Mine tab sits at index 3 and that its header carries that id; that still needs a check against the layout.

The home-tab test already checks the first loaded URL and the saas-token cookie. I'll extend it to cover tab-bar visibility. I'll get the WebViewClient from the shadow of home.webview and call onPageFinished with a shop-master goods URL, then expect main.card_view to be GONE. Then I'll call it again with the shop index URL and expect VISIBLE. Calling onPageFinished directly is more reliable than a real navigation under Robolectric, because the shadow never finishes loading any page. The test needs both directions, otherwise a bar that stays hidden after its first hide would slip through. The test name changes to say what the test now covers.

The production side probably already toggles card_view in the home fragment's client. If it does not, that code needs a look, but this file only holds tests. The View import has to be present for the visibility constants.